Callers of the controller and UI-controller accessors keep downcasting what getUICtrlEvents() and getEvents() return. Examples are casting the settings UI events to ISettingsUiCtrlActions before calling getStr or getBool, and casting the accounts UI events to IAccountsUiCtrlActions before calling getAccounts. These casts are noise. They hide the real contract, and they are only checked at runtime, so a mismatch shows up as a ClassCastException instead of a compile error. The accessors should hand back a properly typed interface, so callers can call settings and account methods directly and the compiler checks them. Behaviour must not change.

In the send-log class, the constructors read HttpUserAgent and FeatureSimplifiedClientLog by casting uictrl.getSettingsUICBase().getUICtrlEvents() to ISettingsUiCtrlActions. The log-gathering path casts the accounts UI events to IAccountsUiCtrlActions to get the account list. A few lines later, the same code calls getPrimaryAccount() on the uncast accounts events. That suggests the returned type already exposes part of the actions interface but not all of it. Probably the UI-controller base types are generic over their events interface, or are being made so, and the settings and accounts bases now bind it to the full actions interfaces. Once that holds, the casts here are redundant.

I drop the casts rather than adding typed helper getters on IUIController. The same pattern runs through many classes: buddy, SIP messaging, call intercept and buddy list adapter on both the core and UI layers. Fixing the return types once is cleaner than adding a parallel set of accessors. With the casts gone, the IAccountsUiCtrlActions import becomes unused and goes. ISettingsUiCtrlActions is still imported, and I need to check whether anything else in the file still uses it before deciding whether it stays. The other files get the same treatment, and every caller project-wide needs a sweep so that no stale cast or unused import is left behind.

Behaviour should be identical, because the runtime objects do not change; only static types do. The edge case is any call site where the concrete events object does not actually implement the actions interface. Today that would throw at the cast. After the change it has to fail to compile instead, so the build itself is the main check. A quick test should confirm that the send-log constructor still reads the user agent and the simplified-log flag, and still logs all accounts.